The home screen fragment refers to things by names that match nothing we can read. It uses single-letter view-binding fields such as c.i.d or c.m.l, a logger class called c_2, Glide and XPopup methods named b, y0, u0 or J, and imports ErrorEvent from an events package. That makes the screen very hard to maintain, and these names do not line up with the binding classes and libraries the project now uses. Please move the fragment onto the real, descriptive names without changing any behaviour: the same clicks, texts, progress values, avatar loading and popup.

Today the fragment inflates its layout with FragmentHomeBinding.c(inflater). It then reaches views through chains like c.i.b and c.m.k, logs through c_2.k, loads the avatar with a Glide chain of one-letter calls, and builds the WeChat code popup through XPopup.Builder with c, d, g, b and J. From these names alone I cannot tell which view is the date label and which is the login button. The binding classes now expose readable fields, for example IconLayoutBinding with baziLayout, zeriLayout and the other tool entries. So the fragment has to speak that vocabulary, and ErrorEvent has to come from the event package.

The core of the work is a faithful mapping, not a redesign. Each old access keeps the view it currently touches. In the header, c.i.d becomes the date text, c.i.c the date layout, and c.j, c.k and c.c become ivAvatar, nickName and btnLogin. The tool grid under c.m maps to topIconLayou and its per-entry layouts. The two outer clickables b and d become consultButton and wechatBanner. One trap is that c.c (btnLogin) and c.i.c (dateLayout) differ only by depth, so I have to resolve each one by its nesting.

In the star-data method I must keep the exact pairing of progress views to local variables, even where it looks odd. allProgress gets lovePro and loveText, aiqingProgress gets fortunePro, caiyunProgress gets workPro, and shentiProgress gets healthyPro. The circular bar is complexPro and the index-8 text is beautText. Cleaning up which bar shows which value is a separate question. Quietly "fixing" the pairing during a rename would change what users see.

For the library calls I map one for one. In Glide, b, y0, d0(true), i and u0 become asBitmap, load, skipMemoryCache(true), error with the default avatar, and into ivAvatar. In XPopup, c(false), d(false), g, b and J become dismissOnBackPressed(false), dismissOnTouchOutside(false), shadowBgColor, asCustom and show, so the popup still cannot be dismissed by back or an outside tap. The calendar log goes through LogUtils.e, the same as the course activities, which get the same treatment. I could add alias accessors so the old names keep working, but that keeps the confusion alive and leaves two names for every view. Renaming at the call sites is cleaner.

Several details stay as they are: the try/catch around starting the almanac, the 1000 ms delayed user refresh, and the split between the isNoPhoneLogin check in updateUserInfo and the isNoLogin check in onResume. The onLoginClick guard still compares the nickName text against "登录/注册" before posting ErrorEvent 700. Other screens that use ErrorEvent, LogUtils, Glide, XPopup or TabLayoutMediator probably need the same migration, and the binding classes for the home header and the progress layout should be checked to be sure the field types match what I assign: CircularProgressBar, VerticalProgress and TextView.

A test should pin down behaviour, not names. Tapping each of the ten tool entries and the four header cards should open the same target as before. As a guest, the nickname shows "登录/注册" and tapping it posts a 700 event. When logged in, the mobile number appears, or the nickname if the mobile is empty. Each progress view should receive the same list index as before. The WeChat popup should ignore back presses and outside taps.